CollectionViewModel is hard to read and no longer fits the code around it. Its Rx plumbing, service lookup and callback types go by short, unclear names that don't say what they do. The shared callbacks it hands its results to have moved to new homes. The error handler for this screen expects to reach an error-message state on the view model. There is also nowhere to hold the newspapers loaded for the collection's cid. I want the class written against clear, current types, with the same fetch-once behaviour, and able to hold newspaper results and errors.

Today `loadCollection` gets the current service from `f_2.a()` and does nothing if there is none. Otherwise it sets `titleState` to `Result.Data(null, 3)` before subscribing, so a second call made while the request is in flight sees a non-Loading title and returns. It then builds the request from `LibraryItem.fetchCollection` and sends a null query as an empty string. It chains `.F(up.a_2.c)` and `.u(zo.a_2.a())` and subscribes a `g_2` built from a `ResultConsumer` and an `ErrorConsumer` with kind 6. Finally it adds that observer to an `ap.a_2` group, and `onCleared` calls `d()` on the group. None of those names says what it does, which makes the threading and disposal hard to check.

The aim is to express the same flow in plain RxJava terms. The container becomes a `CompositeDisposable`: `add` registers the observer and `clear` runs on `onCleared`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the fetch runs off the main thread and results arrive on it. The observer becomes a `ConsumerSingleObserver`, and the service comes from `Services.getDefaultService()`. I am keeping the order of operations exactly as it is, because the early `setValue` is what makes the guard work. I am also keeping the comments, since they describe behaviour that does not change.

The callbacks change type rather than just name. Success goes to `ActionConsumer(this, service, 1)` and failure to `ReadingCallbacks(this, 6)`. In `ReadingCallbacks`, kind 6 casts the target to `CollectionViewModel`, reads `b.errorMessage` and calls `setValue(ErrorStates.toErrorResource(...))`. This class therefore needs a `getErrorMessage()` accessor. I am pointing it at `titleState` rather than adding a separate field, so a failed request for the collection's owner ends the title's loading with the error. That keeps one source of truth for the title's state. I still need to confirm that what `toErrorResource` returns fits `MutableLiveData<Result<String>>`. I also need to check that `ActionConsumer` kind 1 really handles this single's success value.

For newspapers I am adding a `newspapersState` with `dispatchData` and `dispatchError`. Data is wrapped in `Result.Success(newspapers, false)`. Errors go through `ErrorStates.toErrorResult` with `resourcesManager`. That is a different helper from the one `ReadingCallbacks` uses, so I need to look at both to make sure they produce compatible results. I also want to give types to fields that are typed loosely today. `lazyAppState` becomes `Lazy<IssueRepository>`, and `detailState` holds `Result<CollectionList>` instead of `JsonArrays`. The code that creates the lazy and the observers of `detailState` probably need small adjustments.

Some edge cases have to stay as they are. With no service, every state stays Loading, so a later call can still start the fetch. A null `searchQuery` is still sent as an empty string. The observer is registered with the disposables, so leaving the screen before the request completes drops it. The other files are migrating to the same RxJava and LiveData names in the same way. I will go through callers of the old consumer classes and of `detailState` to make sure nothing still refers to the old types.

Tests should run with Rx schedulers replaced by a trampoline. A first test checks that a call with no service leaves the title Loading. A second checks that a call with a service moves the title out of Loading before any result arrives, and that a second call does not start another fetch. A third checks that a null query reaches `fetchCollection` as an empty string. A fourth checks that an error from the fetch lands in `titleState` through `getErrorMessage`. Two more check that `dispatchData` and `dispatchError` set `newspapersState` to a success or an error result. A last one checks that `onCleared` disposes the in-flight observer.